The Role_2_0_0 interface only declares a type and its nested data classes. It has no callable operations. Clients therefore cannot read a single role's info or replace it over RPC. The interface needs per-role read and full-update operations that match the other usermgmt interfaces, so that role editing can go through the normal proxy layer.

Right now Role_2_0_0 carries a TypeInfo and value classes such as Info and Privilege, and it declares no methods. The role objects live at /auth/role/NAME, and the device answers "getInfo" and "updateFull" there. The Java side has no way to call either one. RoleManager_2_0_0 and User_3_0_0 are getting their method sets at the same time, so Role is the gap. I'll follow the same generated shape: a small result class holding _ret_, then a blocking method that throws Exception, an async overload taking AsyncRpcResponse, and a second async overload that also takes RpcCtrl. getInfo returns Info. updateFull takes an Info and returns an int status. This means importing AsyncRpcResponse, RpcCtrl and AsyncRequest.

Any concrete proxy that implements Role_2_0_0 probably has to gain these methods too, or it won't compile. That still needs a look. A test against a fake device should check that updateFull sends the "info" param to the role's own rid and that getInfo decodes _ret_ back into an equal Info.